Listings in the car and bike category screen can have fractional prices in lakhs, such as "4.5". Sorting by price, in either direction, and filtering by maximum price currently crash with a NumberFormatException whenever any listing has such a price, because prices are read as whole numbers only. These prices should be treated as ordinary numeric values, so that sorting orders them correctly (4.5 before 5) and the max-price filter keeps them. The sibling car-and-bike screen needs the same fix so both screens behave alike.

Right now the ascending and descending comparators in the sort switch parse both prices with Integer.valueOf and Integer.parseInt. The price filter loop also runs Integer.parseInt on each listing's price before widening it to a double. Any decimal string such as "4.5" fails in those calls. Nothing catches the exception around the sort switch. In the filter, the throw happens after horizontalList has already been cleared, so the screen is left in a broken state. The cause is simply the integer parsing. The surrounding logic is already numeric, and newPrice is even declared as a double.

I'll switch all three places to Double.valueOf and Double.parseDouble. I could compare the raw strings instead, but that gives "12" before "4.5". Keeping the parse numeric also keeps the ascending comparator and the descending one, which has its operands swapped, consistent. Double's compareTo gives a total order, and Collections.sort is stable, so listings with equal prices keep their previous order. The filter keeps its existing maxPrice != 0 guard and its <= comparison here. The other screen uses <, and I'm not changing either comparison as part of this work. The comments describing the parsing need updating to match. CarAndBikeActivity gets the same treatment in its comparators and its filter.

Blank or non-numeric prices still throw NumberFormatException after this change, and the filter still clears the list before it loops. Both probably deserve a separate look. A test should check that "5", "12" and "4.5" sort as 4.5, 5, 12 ascending and the reverse descending. It should also check that with maxPrice 5, both "4.5" and "5" survive this screen's filter and "7" does not.